The analytics helper's nested tracker classes have names that say nothing about what they track. In the spouse criteria search screen, clicks on annual income, location, height, age and the five "look" filters are recorded through a class called AnalyticsTracker, but its events actually go out under the "Search" category. Elsewhere, classes like GenderUtils, LoadingUtils and LoginNavigator send Guang, OneToOneService and Square events. Readers have to open the helper to learn which category a call feeds. Each tracker should be named after the event category it reports to, and every caller should use those names, with the same events still sent.

Today onViewClick in SpouseCriteriaFragment calls AccountHelper.AnalyticsTracker for each tappable criterion: trackAnnualIncome, trackLiveLocation, trackHeight, trackAge, and, for the look rows, trackIdentity, trackHouseProperty, trackSchoolingRecord, trackAll and trackOnline. Inside AccountHelper that nested class has a private categoryName of "Search". So the calls are right, but the name AnalyticsTracker hides that these are search events. The same problem runs through the helper: GenderUtils sends "Guang", AnalyticsTracker2 sends "StartPage", ClickStatistics2 sends "TaHome", LoadingUtils sends "OneToOneService", LoginNavigator sends "Square", and so on.

The cause is naming alone. Each nested class keeps its own categoryName and sendEvent, and a comment in AccountHelper says an event always goes out with the category of the class that declares it. That gives me a natural rule: name each class after its category plus "Events". AnalyticsTracker becomes SearchEvents, and the rest follow the same rule.

I am choosing a pure rename over other options the code might suggest. I could merge the classes into one tracker that takes a category parameter, or move methods between classes. The comment warns that moving a method changes the category its event is sent under. That would silently alter analytics data. A rename keeps every method in the class it already lives in, so categoryName, the action strings and the sendEvent paths stay as they are. Only the class identifiers change.

In this file the work is mechanical. Each AccountHelper.AnalyticsTracker reference in onViewClick becomes AccountHelper.SearchEvents, with the same method names and the same getActivity() argument. The rest of each case stays untouched: the wheel, location and two-wheel dialogs, the radio-group toggling of the five look rows, and updateConfirmButton. I should make sure no reference to AnalyticsTracker is left elsewhere in the file, and check whether the file imports the nested class directly, as some other fragments do.

The other callers have to move together or the build breaks. VisitorHuntFragment, LoginHuntFragment and HuoDongBannerClickListener switch to ActivityEvents. MainSquareFragment switches to SquareEvents. The TodayRecommend login and register listeners switch to GuangEvents. TaProfileFragment switches to TaHomeEvents. The private service fragments change both their imports and their calls to OneToOneServiceEvents. There are probably further callers of RegisterEvents, LoginEvents and StartPageEvents in files I still need to check. A project-wide search for every old nested name, including direct imports of the form AccountHelper.X, should come back empty before I stop.

There is little runtime behaviour to test, since the strings sent to MobclickAgent should not change. The useful check is that each renamed class keeps its old categoryName, for example that SearchEvents still reports under "Search". If sendEvent can be observed, a test could tap one criterion, such as height, and confirm the event category and action match what was sent before. Beyond that, a clean compile across all modules is the main guarantee that no caller still uses an old name.